Several code comments have drifted from the code. They name methods that no longer exist under those names, such as createItem, buildPreference and getPreferenceCount. One comment in the pie action setter says pie actions use group 3 when the call passes 2. This misleads anyone maintaining the settings screens, so the comments should match the code.

In the pie fragment, getItemCount builds pieLabels. Its comment says createItem depends on that having run, but the method that reads the labels is createItemView. The comment above settings.setAction is also wrong and contradicts itself. It says pie actions are stored under group 3, then says "this value is 2 here, while the panel uses 3". The call really passes 2. I'll rewrite it plainly: pie actions go under group 2, addressed by edge and item, and the panel uses group 3. I'm changing the comment, not the argument, because 2 is the value actually stored. Changing the code would probably break actions users have already saved.

SettingsFragment has the same stale names. buildPreference, showEditorDialog, onSettingResult and getPreferenceCount become createItemView, onItemClick, onFragmentResult and getItemCount. Other files probably need the same pass. Nothing changes at runtime, so there is no behaviour for a test to pin down. I'll just check that every renamed method in these comments actually exists.